The chat test drives the message screen by setting text on the input field directly and calling performClick on the send button through resource ids. That bypasses what a user actually sees. It should enter text and press send by visible hint and label, the way a person would, so the test catches real usability breakage.

Right now j61_chatSendsTextAndShowsIt grabs R.id.et_content and calls setText, then calls performClick on R.id.bt_send. Both calls reach the views straight through their ids. So the test still passes if the input has no "请输入消息" hint, if the button doesn't say "发送", or probably even if the views are hidden or disabled. The other job tests are moving the same way, with hang-up going through touch(w, "挂断") and the nearby query through touch(q, "查询"). So I'll use the shared type and touch helpers from the test base, finding the field by its hint and the button by its label. I still need to check that type actually finds a view by its hint and that touch refuses a view the user couldn't tap.

The waitFor check stays as it is. It still reads et_content by id to confirm the field is cleared after sending. That is an assertion about state, not a user action, so keeping the id there is fine. The test must still prove that "j61 您好" appears in the RecyclerView row and that the input goes back to empty.